Searching the shop from the suggestions screen breaks when the search term contains characters other than plain spaces, such as "&", "#", "+", "?" or accented letters. The resulting search page URL is malformed or drops part of the query. Any term a user types should reach the shop's search intact.

Right now `emitSearchEvent` builds the search URL by splicing `searchTerm` into the query string after doing only `replace(" ", "%20")`. Spaces come through, but every other reserved character lands in the URL raw. An "&" splits the term into a new parameter. A "#" starts a fragment and cuts off whatever follows. A "+" is probably read as a space by the server. Non-ASCII text is left to whatever consumes the URL. So the problem is incomplete escaping, not the URL template itself.

I'll swap the hand-rolled replace for `android.net.Uri.encode(searchTerm)`, which percent-encodes everything outside the unreserved set and still turns spaces into %20. Rebuilding the whole URL with `Uri.Builder` would also work, but the fixed base and parameters are fine as a literal, and that would be a bigger change for no gain. The raw `searchTerm` stays unencoded as the first `SearchEvent` field, so display text doesn't change. A test should check that terms containing "&", "#", "+", spaces and accented letters produce a URL whose `searchTerm` parameter decodes back to the original. Since `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.